The source playback screen is full of bare numbers: source IDs, sound-setting types and options, music event and status codes, notification business codes, USB repeat modes, and the A2DP connection state. Readers have to remember that 7 means mute, 49 is a source-switch notification, and 2 is "connected", and a typo would not stand out. The shared code already defines names for these values, and this screen should use them so it reads clearly and stays in step with the rest of the app. Behaviour on the speaker and in the UI must not change.

This fragment drives the play screen for Bluetooth, USB and AUX sources. Today it compares `Constants.SOURCE_ID` and `source` against 1 through 5. It sends sound-setting requests with `(byte) 7` and `(byte) 1`, and posts `MusicServerEvent` with codes 0, 1, 2, 3, 4, 8 and 16. In `onDataEvent` it branches on business codes 65, 49, 46 and 38. In `onMusicEvent` it branches on statuses 0, 1, 6, 7, 8, 10, 11, 12, 13 and 19. `setUSBPlayModel` switches on repeat modes 1 to 5, with 1 also the default read from shared preferences. The A2DP check compares against 2.

None of this is wrong at runtime, but each number only means something to whoever wrote it. The screen already has a hint that names exist: the Bluetooth branch logs "Source=====CommandUtil.SOURCE_BT" while the code checks `source == 1`. The wire values are defined once in `CommandUtil` (sources, sound types and options, repeat modes), `Constants` (music event and status codes) and `BizCode` (notification codes). I want this fragment to refer to those rather than repeat them. The connection state should use `BluetoothProfile.STATE_CONNECTED`, which is 2.

I am not adding new constants or wrapping the values in an enum. The other parts of the app exchange these values as plain ints and bytes through EventBus events and `CommandUtil` builders. An enum here would force conversions at every boundary. Reusing the existing static constants keeps the types unchanged and lets the same names work for comparisons, `switch` cases and byte arguments alike.

The risk is a mismatch. Every substitution has to map to exactly the old value, or behaviour changes quietly. I still need to check the definitions: `SOURCE_BT` through `SOURCE_AUX2` should be 1 through 5, and `SOUND_TYPE_VOLUME` and `SOUND_TYPE_MUTE` should be 1 and 7. `SOUND_MUTE_OPTION` should be 0 and `SOUND_VOLUME_OPTION_2` should be 2. For the music codes, PLAY, STOP, PRE and NEXT should be 0, 1, 2 and 3, with MUSIC_SET_MODEL 4 and MUSIC_STATUS_UPDATE 6. MUSIC_MODEL_CHANGE and MUSIC_PROGRESS should be 7 and 8, MUSIC_USB_READ 10, and NO_USB, USB_NO_FILE and USB_NOT_SUPPORT 11, 12 and 13. MUSIC_UPDATE_STATUS should be 16 and MUSIC_USB_FILE_ERROR 19. The business codes should be 65, 49, 46 and 38, and the repeat modes OFF through RANDOM 1 through 5. `MUSIC_PLAY` and `MUSIC_STOP` serve both as outgoing commands and as incoming statuses, so both meanings must really share 0 and 1.

Types matter too. The `case` labels in `setUSBPlayModel` need compile-time constants assignable to int. `command_SOURCE_SWITCH`, `command_SOUND_SETTING` and `command_SOUND_SETTING_INFO_REQ` take bytes, so the source, type and option constants must be byte-compatible, or I keep the casts. For `SOURCE_AUX1` passed directly, the constant itself must be a byte. A few literals stay as they are: the mute toggle value `vol`, the `settings.getValue() == 1` check, and `usbBrowseStatus.getStatus() == 3`. None of them is part of this cleanup, and I have no named value for them in hand. `BizCode` and `BluetoothProfile` need imports.

Since behaviour must be identical, a test should pin the mapping, not the UI. It should assert that each constant this fragment uses equals the wire value listed above, so a later edit to a definition breaks a test instead of the speaker protocol. It should also check that pressing next or previous on a USB source still posts the next or previous code once and respects `waitACK`. Finally, a sound-setting notification of type mute should still trigger a volume info request.